Several fragments launch their coroutines through an unclear helper, androidx.activity.j_2.g, to get a fragment's coroutine scope. This hides which scope the work runs in. Those call sites should use the standard AndroidX lifecycle scope for the owner, so readers can see that launched work is tied to the fragment's lifecycle.

In DeviceManagementListener's non-zero branch, the observer hands the fragment and view state to SubscribeUiCoroutine. It launches on the main dispatcher through pk.c_2.x, and the scope comes from androidx.activity.j_2.g(deviceManagementFragment). The name says nothing about what scope it returns. I expect it resolves to the owner's lifecycle scope, but that still needs a check against its body. AndroidX already offers LifecycleOwnerKt.getLifecycleScope, which states this plainly.

I'll swap the scope argument for getLifecycleScope and add the import, keeping the dispatcher, the remaining pk.c_2.x arguments and the coroutine arguments the same. The same replacement applies everywhere the helper is used, across the player, live TV, episode, dialog and runnable classes, and in the ones written against BuildersKt and CoroutineLauncher too. A test should check that the coroutine still starts on the main dispatcher and is cancelled when the fragment's lifecycle is destroyed.